In the renewal list adapter, the two tappable areas of each row are held in local variables named `llOne` and `flTwo`. The names say nothing about which part of the row they are, so anyone reading or editing the click wiring has to check the view IDs to tell the phone area from the package area. Rename them so each name matches what it stands for. Behaviour must not change.

In `convert`, the adapter looks up `R.id.ll_phone` into `llOne` and `R.id.fl_package` into `flTwo`. It then wraps a click handler in `SafeClickListener` on each. The first handler checks `phoneClickListener` and the second checks `packageClickListener`. The numbered names hide that pairing. A reader has to follow each variable back to its `getView` call to confirm that the phone area goes to the phone listener, and a swap would be easy to miss in review. I plan to name them `llPhone` and `flPackage`, after the IDs, so the names line up with the listener fields. I am keeping the `ll`/`fl` prefixes because the other locals in this method use a type-hint prefix too, such as `tvVip` and `tvName`.

This is a rename of locals inside one method. Each variable is used only in its declaration and its `setOnClickListener` call, so those are the only places to update. The types, view IDs, listener wiring and null checks all stay the same. Nothing outside the method can see these names. No new test is needed beyond confirming the project still compiles and that tapping each area still fires its own listener.